Across the activity classes, the log tag constants and the main-thread Handler fields have names with arbitrary numeric suffixes, such as TAG5, TAG6, TAG16, TAG21, handler12, handler13, handler35 and handler43. These suffixes mean nothing. They make the classes harder to read and compare. Code that moves between activities has to be re-numbered, and a comment ends up naming the handler by its odd suffix. Each activity should instead use the plain conventional names for its log tag and its UI handler. Logging and scheduling behaviour must stay exactly as it is.

In CircleInfoViewActivity the log tag is declared as the public static String TAG5. The catch blocks log with it, and so does the quit request, which logs its URL. The activity also holds a final Handler named handler12 next to retryTask and refreshPending. The sibling activities follow the same pattern with different numbers, and the numbers carry no meaning. I want every activity to read the same way: TAG for the tag and handler for the Handler. The value of the tag string does not change, so log output stays identical.

This is a pure rename, so the main risk is a missed reference. Inside this class I rename the declarations and every Logger.log call that uses TAG5. The uses of handler12 need a look, probably inside InfoRetryTask or the retry scheduling, though I can't tell from the handler's declaration alone. TAG5 is public static, so other classes might reference CircleInfoViewActivity.TAG5, and I need to search the project for that. Another question is whether SelnotiaBaseActivity already declares a TAG or handler field. A same-named field in the subclass would hide it, which compiles but can confuse readers, so I should check the base classes before settling on these names. The other activities get the same treatment. In CircleListActivity this includes rewording the comment that names handler13.

I'm choosing plain renames over moving a shared TAG or handler into the base class. A shared field would change the tag strings or how handlers are created, and the goal here is readability without any change in behaviour. There is no new logic to test. A clean compile across the project is the real check, plus a quick run confirming that log lines still carry "CircleInfoViewActivity-TAG" and that the retry task still fires.